On the execution files tab, pressing the view toggle button leaves the screen wrong. That tab has no table, yet the toggle flips it into table mode, and the file cards disappear. Pressing the button again does not bring the list back properly either. On the files tab the file cards should stay visible and correctly populated no matter how often the toggle is pressed.

toggleViewMode flips isTableViewMode unconditionally. It then shows either the table or cardsView, hiding the other with both visibility and managed state, and refreshes only the view being shown. In the cards branch it calls updateCardsView. On the files tab (isFilesTabMode) there is no table, so going into table mode hides the files. On the way back, updateCardsView probably renders procedure cards rather than file cards, so the files are still missing. I'll force isTableViewMode to false whenever isFilesTabMode is set, so the files tab always takes the cards branch. In that branch I'll call updateDisplay instead of updateCardsView. My guess is that updateDisplay already chooses between files and procedures based on the tab mode; I need to confirm that before relying on it.

An alternative is to disable or hide the toggle button on the files tab. The guard inside the toggle is smaller and also covers any programmatic calls. One edge case: leaving the files tab with isTableViewMode already false is fine. The test should insert a file, load the view, wait for it, call toggleViewMode twice, and each time assert that cardsView is visible and proceduresContainer shows "ملف تنفيذ رقم: " plus the file number.